When a player leaves the app in the middle of a run, the game scene does nothing on pause, so the run, the unlocked badges and the journal can be lost if the app is then killed. Leaving the app should save all three.

GameScene does not override onPause, so backgrounding the app leaves saving to whatever happens later. I'll add an onPause override that runs the existing typed deferred action for code 10, which is probably the save routine for the run, badges and journal. I'm reusing that action instead of writing save calls inline so that pause saves the same way as the rest of the game, likely in step with the actor thread, which the scene already notifies elsewhere. I still need to check what pausing during a player turn or with an open window does to that action.

Separately, the level's background accessor is being renamed from getSceneryAsset to getAmbientAsset. The far backdrop in GameScene must use the new name, and so must WndInfoCell's terrain 13 sprite. A test should pause mid-run, reload, and confirm the run, badges and journal are restored.